This dispatcher does not build against the current libraries. The order-history message dialog passes nullable values where MessageDispatcher expects non-null ones. The notification update code uses NotificationCompat calls that do not match the available API. The module needs to compile again. A new chat message must still be appended to the conversation notification already on screen, and tapping that notification must still work.

There are two problems. In the order-history branch, I cast presenter and view to OrderHistoryDetailPresenter? and String? and pass them straight to MessageDispatcher. Its constructor probably takes non-null types now. I'll assert the presenter with !!, because this dialog is meaningless without a detail presenter. A missing orderId falls back to an empty string. That is a real edge: a null presenter will throw here rather than later.

The notification branch reads the old style through NotificationCompat.Style.extractStyleFromNotification and copies the notification with Builder(context, notification). I'll switch to MessagingStyle.extractMessagingStyleFromNotification, which makes the as? cast redundant but harmless. I'll build from notification.channelId instead. A builder made from the channel id starts empty, so I must carry over the small icon and content intent myself and set auto-cancel. Anything else the original held, such as large icon or colour, is lost, and channelId may need a look on pre-O devices. A test should post a conversation notification, deliver a second message, and check three things: the title is kept, both messages show, and tapping opens the same intent and dismisses it.